The confirmation dialog for deleting an app is built with unreadable single-letter calls on an oddly named builder type (d_2, d, b, a.r, f). Nobody can tell at a glance which button does what, or that a custom view is attached. The dialog should read as an ordinary AlertDialog with clear positive and negative buttons, a custom view and a show step. Its behaviour must not change.

In DeleteAppClickListener the confirm dialog imports androidx.appcompat.app.d_2. Its meaning is unclear, but the calls line up with the AlertDialog.Builder API. The "yes" button goes through d() with DeleteAppConfirmListener, which receives the fragment, editWarning and toDelete. The "no" button goes through b() with NoOpDialogClickListener. The inflated dialogView is set by writing straight into the builder's params field (a.r), and f() shows the dialog. I'll switch the import to AlertDialog and use setPositiveButton, setNegativeButton, setView and show. I'll keep the argument order and the listeners exactly as they are, including the bold span on the warning text.

I prefer setView over writing to the params field because the public setter is the supported path, and it matches ShowInactiveWarningListener and MyListFormFragment, which are moving to the same API. I still need to check where builder is declared, since its type must now be AlertDialog.Builder. A test should open the dialog and check that "yes" runs the delete confirmation and "no" runs the no-op listener with the custom view visible. It should also check that the not-logged-in path still shows the toast.